In the advance start screen's setup, `order` is read from shared preferences and then immediately overwritten by the value from the launching bundle. The dead read is misleading and does needless preference I/O. It should go, leaving the bundle's `order` (default 1) as the only source.

In onCreate-style setup, AdvanceStartActivity pulls parentorderid, parentid and subjectorderid from the bundle. It then assigns `order` twice: first from getAppMainPreferences() using MySpKey.SP_ADVANCE_ORDER_KEY with default 0, then right away from bundle.getInt("order", 1). The first assignment is never observed. Nothing between the two statements reads `order`, so the stored preference has no effect. The effective default stays 1 when the bundle lacks the key, not 0. I drop the preference read rather than trying to merge the two sources. The bundle value is what the screen already uses, so removing the read leaves behaviour unchanged. Falling back to the preference would quietly change which order the screen starts on.

With that line gone, MySpKey is unused in this class, so its import goes too. I'm not touching SP_ADVANCE_ORDER_KEY itself. Other code probably still writes or reads it, and that needs a check before anyone considers removing it. This is cleanup alongside similar dead-assignment removals elsewhere, such as the unused `formatDate` assignments in TimeUtils. A test should pin down that `order` equals the bundle value when one is passed, and is 1 when none is passed, whatever is stored in preferences.